The playback screen works, but its code is hard to maintain. Broadcast actions, intent extras, the music-service command and the live-info polling interval are typed out as long string and number literals. Several of them are repeated between the place that registers a receiver and the place that checks the action, and a single typo would silently break playback or live song updates. The base fragment also has a wrapper that only returns the host activity. The local names are unclear too: `data`, `str`, `start_time`, `mSelectedStreamId`. I want the screen tidied with no change in behaviour, so that future edits cannot drift apart.

Today the playback fragment hard-codes every identifier it shares with other components. The WebSocket receivers compare the intent action against a full "za.co.immedia.fabrik.geekpatrol.service.WebSocketService.action..." string and read extras by equally long keys. onStart registers the same strings again, so each value exists in at least two places. The playback receiver switches on "action_pause", "action_resume", "action_stop" and a MediaPlayerService "playback.started" string, and those four are also repeated in onStart. The audio-focus gain path sends a Samsung music-service command built from three literals. The polling runnable reposts itself every 60000L milliseconds. None of this is broken, but a one-character drift between the registered filter and the compared action would mean a receiver that never fires, and nothing would flag it.

My plan is to make the owning classes the single source of truth. The WebSocket action and extra names should come from WebSocketService, which produces those broadcasts. The playback actions, the music command pieces and the polling interval should come from the helperkit Constants class, the same place other screens, such as the agreement fragment, now read their shared keys from. I prefer this to adding private static finals in the fragment. Local constants would still leave the sender and the receiver with separate copies, and that gap is the real risk. Before I swap each literal, I need to confirm that the constant holds exactly the old value. I want to check the resume action and the music-service command word with particular care, because their names do not obviously match the old strings. If any value differs, the change is no longer behaviour-neutral.

The second strand is removing getLifecycleActivity from BaseFragment. It only returns getActivity(), so every call becomes getActivity() directly. I have to sweep all subclasses, not just this one. The base class field tenantConfigurationHelperEulaUrl is also misnamed, since it serves the terms and privacy links as well, so I am renaming it and updating its users. The null handling stays as it is. onStart, onStop and onDestroy keep their getActivity() != null guards. The HomeActivity casts in showPlaybackBar and the audio-UI branches stay unguarded, as they were. I am only folding the temporary `activity` variable into the cast.

The renames are mechanical but need care. mSelectedStreamId becomes selectedStreamId. start_time becomes elapsedSeconds, because it holds seconds and not a timestamp. The PodcastStreamItem `data` becomes podcastItem and the createdAt string `data` becomes createdAt. The ServiceConnection parameter becomes className and the click lambda parameter becomes v. The redundant streamIndex copy goes, and the "" + 0 concatenations become "0".

The `str` detour of "0"/"1" through Integer.parseInt becomes a direct 0 : 1 index. It still picks the second stream when more than one exists and the first otherwise. The podcast filename loses its leading "" but keeps the same substring bounds, so input shorter than 19 characters still throws into the existing catch.

Tests should pin the wire values. The actions registered in onStart must equal the ones checked in each onReceive. The WebSocket extras read must match what WebSocketService puts. The polling delay should stay at 60000 ms unless the constant says otherwise. The createdAt reordering should still turn "YYYY-MM-DDThh:mm:ss" into "DD-MM-YYYY hh:mm:ss", and the media event on start and resume should still send "0".